The cinema, province, city and district pickers in the ticket-examine and complaint screens all cast list elements by hand each time they read a request's item list. The item lists should be typed so that callers read elements directly, with no casts and no unchecked-conversion warnings.

Today every dialog listener and label loop treats the request's `items` as an untyped list. `ExamineTicketNumberCategoryListener` casts `cinemaListRequest.items.get(which)` to `Category`, and the loops in `ExamineTicketNumber` and `ComplainAdd` cast `items` to `ArrayList<Category>`, `ArrayList<Session>` and so on. Each cast repeats knowledge that belongs to the request type. A mismatch would only show up as a runtime `ClassCastException`, and the compiler warns on every unchecked list cast. The root fix is to type `items` generically in the request classes, which are probably elsewhere in the change and still need checking. Then every call site can drop its cast, and I can remove the now-unused `Category` import here.

The alternative is to keep the raw list and suppress the warnings. That leaves the runtime risk and does nothing about the noise, so typing the field is better. The `which` index and the order of `items` are unchanged, so the label shown still matches the item selected. A test should check that picking index n sets `cinema` to the nth item and shows its label. The real check, though, is that the project compiles without casts.